The random greeting prefill in AmbassadorWordActivity goes through an unclear helper, `c_2.q.d`, from an unrelated SDK package. That ties the screen to a dependency it shouldn't need. Pick the random hello with the standard Kotlin library instead, and keep the current behavior of choosing any entry when no content is passed in.

Right now, when the intent's "content" extra is empty, the activity indexes randomHellos with `c_2.q.d(randomHellos.size)`. The comment says this picks an index in 0 until its size. The helper is imported from a bytedance commonsdk path and its name says nothing about what it does. I want the screen to depend only on something readable and stable, so I'll use `Random.Default.nextInt(randomHellos.size)` from kotlin.random. Its upper bound is exclusive, which matches the documented range. If randomHellos were empty, nextInt(0) would throw. That probably can't happen with a fixed list, but I should check where it is defined.

The same helper and a companion router wrapper show up in other activities, so those sites get the same treatment. Plain `Random.Default.nextInt` and `ARouter.getInstance().build(...)` should replace them. One thing to note: HelloBonusCreateActivity passes `WISHES_USER.size - 1`, so its last wish is never picked. That is its own concern. A test here should pin that with no content extra the text field holds some element of randomHellos, and that a passed content string is used unchanged.